The table's column layout and the pull-to-refresh indicator are hard to read because several names don't match what they hold. Lists of unmeasured children are called placeable lists. A variable named `placeable` actually holds the previous header/column pair. An `offsetPx` value is really the indicator's height. Column widths also pass through conversions that no longer seem needed. I want these names to say what the values are and the width arithmetic to be plain. Layout and behaviour must stay exactly the same, so the code is easier to review and maintain.

In `ContentColumnBox` the measure block filters `measurables` by layout id into `headerPlaceableList` and `columnPlaceableList`. It drops the first entry of each and maps the rest through `measure`. So those lists hold measurables, and only the mapped results are placeables. In the placement loop, `placeable` is `zipList.getOrNull(index - 1)`, which is the previous pair, and only its header width feeds `currentPlaceableX`. When `newFixedWidth` is built, each `contentColumnWidth[index]` goes through `.toInt()` before the window gap is added. The width is probably already an integer pixel count, or is becoming one as part of this work, so the conversion adds noise. I still need to confirm that type before I drop the call.

I'll rename the lists to `headerMeasurables` and `columnMeasurables`, rename the loop variable to `previous`, and remove the `.toInt()` calls. I'll leave the logic alone. That means the `removeAt(0)` skip, the index-based width lookup, the gap going to the first or last column, and x as the running sum of earlier header widths. Restructuring the placement loop as a fold is tempting, but it would change more than the naming problem needs. The matching rename in `DefaultRefreshIndicator` turns `offsetPx` into `indicatorHeightPx`, because it is the 60dp height converted to pixels. The `scrollOffset - indicatorHeightPx` expression keeps the same meaning.

The main risk is a type mismatch. If `contentColumnWidth` still held floats, `newFixedWidth` would stop being integers and the `constraints.copy` calls would no longer compile. I also need to keep the widths and the `windowGap` addition in the same unit. A test should pin the example from the comments: widths [100, 80] with gap 20 and Start give [120, 80], and the columns are placed at x 0 and 120. For the indicator, at density 2 the offset should be -120 at scroll offset 0 and 0 at scroll offset 120.